The merge list adapter is harder to read than it needs to be. In the bind code, the play/pause animation drawable sits in a variable named `ad`, which looks like an advertisement in an app that also shows ads. A comment about the "more" button refers to methods `g`, `e` and `m`, which have no meaning. The list/empty visibility toggle repeats the callback cast several times across both branches. Please clean this up, with no change in behaviour, so that later maintainers can follow the adapter without guessing what these names mean.

Today the bind path casts `viewHolder.playingView.getDrawable()` to `AnimationDrawable`. It stops the animation when `item.state == 1` and starts it when `item.state == 2`, storing the drawable in a local called `ad`. In this codebase ads really exist, and the video list adapter has `NativeAdItem` and `AdSlot`, so that name misleads. I'll rename the local to `animation` in both branches. The same pattern in the video list adapter should get the same name so the two adapters read alike. The comment above the `MoreClickListener` wiring says the bind-time position is captured and that "g, e and m" call notifyDataSetChanged. I'll rewrite it to name the real methods, `onMoveItem`, `onItemDragFinished` and `onItemDragStarted`. Before I commit that wording, I need to confirm that each of those really calls notifyDataSetChanged.

The visibility method returns early when `callback` is null. Otherwise it casts `this.callback` to `MergeActivity.ListStateHandler`, once into a local `callback1` and once inline, in each branch. That local name also shadows the field's meaning. I'll do the cast once, into `handler`, right after the null check and before the `getItemCount() > 0` test. Then both branches set `listLayout` and `emptyLayout` through it.

Hoisting the cast means a callback that is not a `ListStateHandler` now fails before the count check. It used to fail inside whichever branch ran. Both branches cast anyway, so a bad type throws either way, and the outcome is the same.

Neither edit changes behaviour. The existing note that `playing_view` must hold an `AnimationDrawable` stays, since the cast is unchanged. A test should pin down the current behaviour. Binding a state-1 item shows the play button, hides the playing view and stops its animation. State 2 does the reverse and starts it. With items present, the list layout shows and the empty layout is gone. With no items, the opposite holds. A null callback does nothing.